When a setter such as setMatnum, setStext or setQuantity is called on a domain object after its view has been opened, the bound UI field keeps showing the old value. The value inside the object changes, but the screen does not. Every such setter, across all domain classes that follow this pattern, should make bound views show the new value straight away. Otherwise users see stale data.

Each setter writes the new raw value into its wrapper object, for example this.matnum.putValue(matnum). If the JavaFX property has been created, the setter then calls set on it with that same wrapper instance. The wrapper is updated in place and its reference never changes. So the SimpleObjectProperty probably sees an identical value and sends no invalidation or change event, and bound controls never redraw. Making a new wrapper on every set would also work. But some wrappers are built with type information, such as the EFCOption with its option class, and other code may hold the existing instance. Subclassing the property to force an event would change its type everywhere. The simplest uniform fix is to set the property to null and then back to the wrapper, which produces a real change.

The side effect is that listeners see two events, one of them with null in between. Any change listener or binding that dereferences the new value needs a look to be sure it tolerates null. The same pattern exists in DcMrpBasic, SoMrpMatAvail and SoLiMrpBasic, and in SoLiMrpBasic the single-statement ifs need braces. A test should attach a ChangeListener, call a setter, and assert that the listener fires and that the property ends up holding the updated wrapper value.